The daily almanac has no twenty-eight lunar mansion (二十八宿) for each day. It also cannot tell whether a day is a phoenix day (凤凰日) or qilin day (麒麟日). Users expect both in a traditional almanac. Each day should carry its mansion. When the option is on, it should also carry the two seasonal flags. These should reach the almanac data users see.

The factory already gives each day its huangdao deity. It also derives a season from the month branch for the 四废 check, grouping 寅卯辰 as spring through 亥子丑 as winter. Nothing computes the mansion. The mansion cycles every 28 days, so I can anchor it to DATE_1901 with LunarCalendarUtil.daysBetween. I take the count modulo 28 and add 28 before the offset so that dates before 1901 do not go negative. I also need the offset that makes 1901-01-01 land on 尾, index 5. Then I look up the phoenix mansions (危, 昴, 胃, 毕) and the qilin mansions (井, 尾, 牛, 壁) by season. I use the same formula the sifei code uses, built from monthZhi, and only when options.isFenghuangQilin is set. While I am there, I will drop the redundant parentheses in the sifei season formula.

BelneTor needs new xingxiu, isFenghuang and isQilin fields, and AlmanacData has to copy them. A test should pin one known day (2024-02-26 gives 毕, 18) and the day after it (19). It should also check that the mansion repeats 28 days later.